The "replies to me" list and the user-data upload both reach the wrong server endpoints. The reply list hits the collection-delete endpoint, and user-data submission hits the comment-like endpoint. Each should reach its own endpoint so replies load and user data is recorded.

In AppAction, each request builds its URL through GetHttpMainUrl.getUrl, which joins the server_url string resource and the action name. The my_reply field holds "user_collect_del", so any call using it asks the server to delete a collection instead of listing replies. This is probably a copy-paste slip from the line above. PostUserData also passes user_comment_liked to getUrl. The data the user enters therefore lands on the comment-like endpoint, and there is no action name set aside for user data at all.

The fix is to set my_reply to "my_reply" and to add a user_data action name alongside the other static fields. PostUserData then uses that name. Whoever else calls my_reply or user_comment_liked should still be checked, but the like action itself stays the same. A test should check that getUrl receives "my_reply" for the reply list and "user_data" for PostUserData.